The list accessors in CasualeRifiutoType still cast every element they return from _CODICEList, and some of them store results in throwaway temporaries first. This leaves noise, and probably redundant-cast warnings, in code whose list already carries its element type. Make getCODICE(int), getCODICE(), removeCODICE and removeCODICEAt read cleanly, with no cast and no extra local, and keep exactly what each method returns and throws.

Today getCODICE(int) casts the result of _CODICEList.get(index) to String. getCODICE() creates a zero-length String array, passes it to toArray and casts the result. removeCODICE and removeCODICEAt each put the list's answer into a local variable and return it, and removeCODICEAt also casts an Object to String. Since these casts are now being dropped, _CODICEList is probably already declared with String as its element type, so the casts and temporaries add nothing. I am keeping toArray with a zero-length array rather than presizing it, because the comment says callers get a fresh, correctly sized copy.

Behaviour must stay the same. The explicit range check and its message in getCODICE(int) remain. removeCODICEAt still has no range check of its own and relies on the list to throw IndexOutOfBoundsException. removeCODICE still removes only the first match by equals(). CausaleType and LISTA_SLA_RECIPIENT use the same pattern and get the same cleanup. Tests should pin down the out-of-range message, that changing the returned array does not change the list, and first-occurrence removal when there are duplicates.